When the URL builder makes a query URL (the mode that lowercases and checks the result as a URI), it appends parameter values raw. A value holding a space, quote, "#", "&", "=" or similar then breaks the URL or splits into extra parameters. Values should be percent-encoded where needed, without double-encoding values that callers have already encoded.

In case 2, the builder appends "&key=value" for each parameter onto a base ending in "?", and the comment says values are not percent-encoded. That covers both the coordinate branch, which appends val, and the general branch, which appends params.get(key). Afterwards it builds a URI from the string. A raw space or quote makes that URI step fail. A raw "&" or "=" quietly reshapes the query, and a "#" cuts it off into a fragment. I want each value passed through a small encodeValue helper that escapes only the characters a query value can't hold as is: space, double quote, "#", "&", "<", "=", ">", backslash, "^", backtick, "{", "|" and "}".

Most callers probably encode their values already, likely through HomeownerHelper.stringToUTF8, which still needs a check. So a plain URLEncoder is the wrong tool, because it would turn an existing "%" escape into "%25" and also change "+". The UrlEncoding.encode call I'm using has a set of characters to escape plus flags. I need to confirm that its flags keep existing escapes and "+", and what its leading numeric argument means, since that isn't clear. Case 3 stays raw, and its comment should say that. Tests should cover three things: a value with a space and an "&" comes out encoded, a value that is already percent-encoded is unchanged, and a "+" survives.